The guest composable lambda files don't compile. They import Function2 from a bare `functions` package instead of `kotlin.jvm.functions`, and the second guest lambda wraps its content in `ThemeKt.AppTheme`, which doesn't match the app's theme function, `ksnkTheme`. Guest mode needs these to build and render in the app's theme.

GuestComposableLambda2 implements Function2. Its import points at a package called just `functions`, not `kotlin.jvm.functions`, so the class can't resolve its own supertype. Its body calls `ThemeKt.AppTheme(false, GuestComposables.INSTANCE.getLambda1(), composer, 48, 1)`. The Kotlin side, in SettingsActivity, wraps its content in `ksnkTheme`. So the Java call should target that same function, and from Java it is probably `ThemeKt.ksnkTheme`. I'm fixing the import and the theme name only. The arguments stay the same: `false`, lambda1 as the content, the composer, 48 and 1.

The sibling guest lambda file and GuestComposables get the same import correction. The new GuestScaffoldActivity sets `GuestComposables.INSTANCE.lambda2` as its content, so this class is what actually runs. I should still check that `ksnkTheme`'s parameter order and defaults fit the 48/1 mask values. A test should launch GuestScaffoldActivity and confirm it composes without crashing under the theme.